The gallery screen crashes during initialization when the capture-sequence result succeeds but holds no entries, or a null list. Instead of crashing, it should report an initialization error the same way other failed loads do, so users see a handled error.

In SIGalleryParentViewModel, the success branch takes the first entry of the capture sequence with firstOrNull() and then forces it with !!. That throws a null-pointer exception if the data is null or empty. The comment says this entry is the template for every gallery photo, and that loadFeatureConfig runs only after it is set, so ShowGalleryScreen cannot appear without a template. The failure branch already emits SIGalleryParentViewIntent.ViewEffect.InitializationError. The fix is to handle a missing template with that same effect rather than crash.

I'll bind the first entry to a local value. Only when it is non-null do I assign imageCaptureDraftTemplate and call loadFeatureConfig; otherwise I emit InitializationError. That keeps the ordering the comment relies on, and it means no new error type is needed. A test should feed a successful result with an empty list and one with null data, then check that InitializationError is emitted and feature config never loads. A non-empty list should still set the template and load the config.